The special "default" profile is identified by a bare literal 1 in several screens, and the view model borrows the avatar-id constant for it. The default profile's identity should have one clear, shared definition. Two unrelated ids should no longer be conflated, and each check should stay consistent.

Right now ProfileItem decides whether to fall back to the offline avatar with `isOffline && profile.id != 1`. ProfileDetailsScreen and ChooseProfileScreen use the same magic 1 to hide the delete button and to allow offline activation. ProfileScreenViewModel uses DEFAULT_AVATAR_ID both as the avatar id and as the profile id, in its initial state, its reset state and `activateDefaultProfile`. A comment there even admits the two only happen to share the value 1. If either value ever changes, these checks drift apart silently.

I'll introduce a dedicated profile-id constant in the ui utils package. I'll swap it in at every site that means "the default profile" and leave `avatarId = DEFAULT_AVATAR_ID` alone, since that really is an avatar. The comments should talk about the default profile, not id 1. The value stays 1, so behaviour should not change. A test should pin down that the default profile still shows the animated avatar offline, has no delete button, and is the only one activatable offline.